TypefaceTextView, when inflated from XML, does not pick up the app theme's default TextView styling, so it looks different from a plain TextView. It should take on the theme's textViewStyle by default, as TextView itself does, while still adding no behavior of its own.

Right now the two-argument constructor, which layout inflation uses, chains to the three-argument constructor with a defStyle of 0. Because of that, no default style attribute is resolved from the theme. A stock TextView passes android.R.attr.textViewStyle in that position, so any textViewStyle the theme sets (text appearance, colors and so on) is skipped for this subclass. The fix is to pass android.R.attr.textViewStyle instead of 0. I am not going to copy style values into the subclass or read attributes manually, because the class is meant to add no behavior, and delegating to the framework default keeps it matching TextView.

Explicit XML attributes and a style= attribute should still take precedence over the theme default. The three-argument constructor stays the same. The class comment mentions defStyle 0, so it needs updating as well. A test should inflate the view under a theme that sets textViewStyle and check that it receives the same styled values as a plain TextView.